When the product recommendation row is bound more than once, the covers from earlier binds stay in the row and new ones pile up after them. The row should show only the current product's recommendations, and none at all when the list is empty.

The bind method casts the entity to ProductDetailItem, then returns early if getRecommList() is null or empty. Otherwise it builds one cover per recommendation and adds each to vLayoutView with square LayoutParams of mW, weight 1 and mP margins. Nothing clears vLayoutView first, and the comment before addView says so. When the same UIProductRecommend is bound again, for example after a reload or for another product, the old covers stay and the new ones are appended. The row grows with duplicates, and the weight spreads the width across too many children.

I'll call vLayoutView.removeAllViews() right after the cast and before the empty-list check. If I put it after the check, a product with no recommendations would keep the previous product's covers. The early return for a wrong entity type comes before the clear, so that case leaves the row as it is. I'll also change the comment to say that earlier covers are cleared. A test should bind twice and check that the child count equals the second list's size, and that binding an empty or null list leaves no children.